Double-tapping "go use" on a coupon in my coupons opens the home screen twice. The same happens with the home button in collections. A second tap within 500 ms of an accepted tap should be ignored, so that home opens only once.

In CouponHomeClick, the guard compares currentTimeMillis against DisplayUtils.lastClickTime. A gap of 500 ms or more allows the click. A shorter gap drops it and writes the stamp. The allowed path never writes lastClickTime, so after an accepted tap the stamp still holds an old value. An immediate second tap then also passes, and home starts twice. The collections home button has the same defect and needs the same fix there. Both paths share DisplayUtils.lastClickTime, which is probably what the common stamp is for.

The simplest fix is to stamp now on the allowed branch as well, keeping the drop-branch write. That means every tap moves the stamp, so rapid tapping keeps extending the block. That matches the intent, and I'll update the comments to say so. A test should wait past 500 ms and then tap twice quickly on each button. It should confirm that exactly one activity is started and no second one follows.